The live service is still reached through its own dedicated accessor on Mediator, while other providers such as CustomerServiceProvider are looked up by type. The route registry and the other live callers should resolve the live service the same generic way. Then the mediator exposes one consistent lookup style, and the special-case accessor can eventually go away.

In UriRouterRegistry, the common routes come from Mediator.liveService().getRoutes(). The next lines already fetch support routes with Mediator.get(CustomerServiceProvider.class). The live service is the odd one out, and the same is true in many modules: lesson home navigation, agenda navigation, open-session checks, the live-now layer, payment success, my-course agendas, LiveRoomHelper and the offline cache adapter. I'll switch each of them to the typed lookup, Mediator.get(LiveService.class) in Java and LiveService::class.java in Kotlin, and add the com.elmedor.android.mediator.live.LiveService import where it's missing. The other option is to keep liveService() as a thin wrapper. I'd rather not, because that keeps two ways to do the same lookup.

The behaviour should stay the same only if LiveService is actually registered under that class key. I still need to check where that registration happens. Once no callers remain, the old accessor can probably be removed. A test should check that the registry still gets a non-empty common route list from the live service.